The terms screen carries code noise that lint and the IDE flag, starting with a redundant cast when the agreement view is built. Nearby classes have similar clutter: unclear variable names, raw generic types and needless casts. This should be tidied so the code reads clearly and warnings stop hiding real issues, with no change in behaviour.

In onCreateView, TermsFragment stores getActivity() in its activity field and then passes it to AgreeTermsView with an explicit cast to FragmentActivity. In androidx, getActivity() already returns a FragmentActivity. So the cast is probably redundant, and dropping it also lets the FragmentActivity import go. This only compiles cleanly if the activity field is declared as FragmentActivity, or if the AgreeTermsView constructor accepts a wider type. I still need to check that field's declared type and the constructor signature. If the field turns out to be a plain Activity, the cast is doing real work and has to stay.

I'm doing the same kind of tidy-up in the neighbouring classes. In TermsAgreement, the capitalised local DefaultJSON becomes json. In TutorialScreen, I drop the ViewPager cast on findViewById. In its pager adapter, I type names as ArrayList<String> and rename flag and mode to changePhone and appFlavor. None of this should change runtime behaviour. The checks are that the project compiles with fewer warnings, the terms screen still opens, and an agree result still reaches the listener.